The composable lambdas still call the changed-flags helper through the short package `b2` (`b2.c_2.C`). That helper now lives under `app.coroutine.tasks`. Every call site, and every comment that names it, should point to that location so the project builds and the references stay readable.

Right now `CircularIconButtonLambda.invoke` casts the composer, calls `getClass()` on the Integer argument so a null or wrongly typed value throws, and then calls `CircularIconButtonKt.CircularIconButton`. It passes `b2.c_2.C(this.changed | 1)`, so bit 0 is forced on, and it passes `changedBits` unchanged. The Javadoc also refers to `b2.c_2.C`. The helper's package is now `app.coroutine.tasks`, so the `b2` reference is stale. I'm keeping the fully qualified form rather than adding an import. That matches how the other lambdas call it and avoids clashing with the unqualified `c_2` that some of them already use.

Only the qualifier changes. The `| 1` on `changed`, the untouched `changedBits`, argument order and the comment's meaning all stay as they are. The same rename is needed in `MezzIconButtonLambda`, `ComposableCallLambda`, `ComposeInvokeBlock`, `FormFieldContentLambda`, `DoctorMapCardLambda`, `ComposeSwitchBlock` and probably others, and a project-wide search for `b2.c_2` should come back empty. A test should check that `invoke` still passes `changed | 1` and `changedBits` exactly, and still throws on a non-Integer second argument.